GPSTracker is hard to use from the rest of the app. Its constructor rejects a nullable Context, which many callers only have (a fragment's or view model's context). Its last location, latitude and longitude can only be read through its methods. Callers should be able to construct it from a nullable context and read those values directly, and the project still has to compile.

Today GPSTracker takes a non-null Context and keeps location, latitude and longitude as private vars. getLocation(), getLatitude() and getLongitude() are the only way to read them. getLatitude() and getLongitude() refresh the stored value from location when there is a fix, and otherwise return the last stored coordinate, which is 0.0 if no fix was ever read. I want the constructor to accept Context? and the three fields to become public. Making them public creates a problem: Kotlin generates JVM getters named getLocation, getLatitude and getLongitude with the same signatures as the existing functions, so the class stops compiling. I could rename the functions, but Kotlin callers such as HomeScreenViewModel call getLocation(), getLatitude() and getLongitude() by those names. So I keep the Kotlin names and give only the JVM names new values with @JvmName. This is the same approach the selectedCity coordinates use in Constant.

Callers need to know about two consequences. Reading the latitude and longitude properties returns the raw stored value without the refresh that the functions perform. Any Java caller would also reach the functions only under their new JVM names, which still needs a look. Accepting a null context does not make a null context usable: getLocation still casts the result of mContext?.getSystemService to LocationManager. A test should check that getLatitude() and getLongitude() still return the fix's coordinates when one exists and the stored values when location is null.